Several settings tests repeat the same steps to get from sign-in to a settings section. Each fragment test clicks a raw child of the settings list, and the copies differ a little, so a change to the path means editing each one. The tests should share one dependable way in.

Today PaymentFragmentTest starts the app with the test user's token. It waits for ResyListActivity and the action bar photo, taps the photo and then the user settings button. It waits until settingsList has more than one child, then clicks getChildAt(1). The Account and Communications tests repeat this with indices 0 and 2. SettingsScreensTest has its own private openSection. That version does not wait for ResyListActivity, but it waits for itemAccountSectionLabel, scrolls the RecyclerView to the index, waits for a view holder at that adapter position and clicks its itemView. Using getChildAt is fragile because a RecyclerView's children are only the views laid out on screen, not adapter positions. A row further down, such as help at 3, may not exist yet.

I'll move the better version into AppTestBase as a protected method that takes the token and the index. I'll also keep the activity and photo wait from the fragment tests. Then each fragment test calls it with 0, 1 or 2, and SettingsScreensTest drops its private copy. Each file loses its now-unused ResyListActivity import, and the Account and Communications tests lose the ViewGroup import too. I need to check whether ViewGroup is still used elsewhere in this payment test before dropping it. The tests themselves stay the same, checking that each section opens and behaves as before.